The weight-measurement fragment wires its listeners, the PHR fetch callback and the Bluetooth scan receiver to helper classes named only by number: NewWeightFragment1$1, $2, $3 and so on. Reading initView or the menu handling, you cannot tell which class handles "measure again", which handles commit, or which one receives scan results without opening each one. The same numbering appears in the sibling weight fragments. The helpers should carry names that say what they do, so the wiring reads plainly and a change to one handler is easy to find. Behaviour must stay exactly the same.

Today initView in NewWeightFragment1 creates NewWeightFragment1$1 and $2 for the again and start buttons and $3 for commit. It also creates $5 as the ViewPager page-change listener. The PHR branch passes a new NewWeightFragment1$4 to NetEngine.getPhr, and according to the comment there, that callback opens the warning screen itself. The bluetoothReceiver field is NewWeightFragment1$6. The scale-choice dialog in the menu handler gives the old and new weight views $8 and $9, each built with the fragment and the dialog. None of these numbers tells the reader anything. The named helpers, MYViewPagerAdapter and MyHandler1, show that descriptive names already work here.

My plan is a pure rename. Each numbered class gets a name that matches its role: MeasureAgainClickListener, StartClickListener, CommitClickListener, UserPageChangeListener, PhrResponseHandler, BluetoothScanReceiver, OldScaleClickListener and NewScaleClickListener. The constructor arguments stay as they are, this alone or this plus dialog. Another option is to fold the handlers back into the fragment as lambdas or anonymous classes. That would touch their bodies and their access to fragment fields, which is a much larger change. Renaming keeps the logic untouched and only makes the call sites readable.

The class declarations have to be renamed together with these call sites. The sibling fragments need the same treatment to stay consistent: NewWeightFragment uses the same scheme, and WeightFragment and WeightFragment1 get DiscoveryReceiver, PhrResponseHandler and similar names. Comments that mention the old numbered names need updating too. NewWeightFragment has one about where scan results arrive, and WeightFragment1 has one about the old/new weight listeners. I also need to search for anything that still refers to a numbered class I am renaming, such as reflection, proguard rules or other comments. Numbers I am not renaming, such as $7 in NewWeightFragment1, should be checked so nothing is left dangling.

There is no behaviour to test beyond the build. The project must compile with no remaining references to the renamed numbered classes. A quick manual run should confirm that start, again and commit respond, that swiping pages still switches users, that the scan still finds the scale, and that choosing old or new scale in the dialog still applies the choice.